The edit-profile view model spells its marital-status index `martialStatusIndex`, with a matching `getMartialStatusIndex` lookup. "Martial" is a typo for "marital" and makes the code misleading and harder to search. The names should read correctly everywhere they are used, and the marriage picker's behaviour should not change.

The marriage picker listener loads `listMarriage` into the wheel. It then moves the wheel to the stored position only when the view model's marital-status index LiveData holds a value. Otherwise the wheel keeps whatever position it had. After that it sets the picker title, and it does this even when there is no viewModel. The field is currently `martialStatusIndex`, a misspelling that sits next to the correctly spelled `maritalStatus`. That mismatch makes the pair easy to overlook when reading or grepping.

This is a pure rename, so the logic stays untouched. I rename the LiveData and the lookup function in the view model together. Every caller has to move with them: this listener, the confirm listener that recomputes the index after a pick, and the init path that derives the index from the user's text. Other places may reference the old names, such as layouts or bindings. They still need a look, because a missed one would fail the build rather than fail silently.

A test should pin down the existing behaviour. A known status text maps to its index under the new function name. The wheel position follows the stored index, and it is left alone when the index is null.